In the Bluetooth settings screen, a user can tap rebind and confirm while the app is still connecting to the monitor. The connection attempt then probably ends silently, or never visibly ends. The user should see the usual "connect failed" message in this case, so they know the old connection did not complete before binding again.

Here is the scenario I need to reproduce. Ann is bound to the monitor, and its RFCOMM socket on the serial-port UUID is made to block in connect. The settings screen is open. An ACTION_FOUND broadcast for the device starts a connect, and the bluetooth service sits in state 11 (connecting). The user then presses more_set_bluetooth_rebound_button and confirms the dialog. The rebind most likely tears down the pending socket, which makes the blocked connect end with an exception. The connect path then has to treat that as a failure and surface R.string.connect_fail, rather than dropping it as if the cancel were expected. I want the user told, not a quiet drop. The rebind may look deliberate, but from the user's side a connect they saw start just vanishes. I still need to check where that toast is posted from. It has to reach the main looper even though the failure happens on the connect thread.

The test should pin down a few things. First, wait until the state really reads 11 before clicking, so the rebind happens mid-connect and not before or after it. Second, go through the real confirmation dialog's positive button. Third, wait up to 5000 ms for the latest toast to equal connect_fail. I'll add it alongside the existing no-connection test in SettingsBluetoothTest, reusing the same Harness helpers.